On the Kotlin screens, text drawn in the theme's `primary` colour comes out green, and text drawn in `outline` comes out in the border colour, so headings and muted labels look wrong and are hard to read in both light and dark themes. Those screens use `primary` to mean the main text colour and `outline` to mean a muted text colour. The fix should make that text use the proper on-surface and tertiary text colours. Everything that is meant to be green should stay green: success states, toggles, on-time and baggage accents, active accents. Borders, tracks and muted containers should also keep the colours they have today.

AppColors wraps a BoardColors and turns each packed colour into a Compose Color under the names the Kotlin screens use. Today the mapping is literal. `primary` returns BoardColors.primary, which is the green, and `outline` returns BoardColors.outline. Many aliases are built on those two. `success`, `onTime`, `baggagePrimary`, `activeAccent` and `toggleOn` go through `primary`. `border`, `bdr`, `mutedContainer`, `track` and `cardBorder` go through `outline`.

The cause is a naming mismatch, not a wrong colour value. When the screens read `primary` and `outline` they mean text: the main text colour and a muted one. BoardColors means a brand green and a border line. So every heading drawn in `primary` is green, and every muted label in `outline` is the border tone. One option is to rewrite each read on every screen to use `onSurface` or `textTertiary` instead. That touches many call sites and has to be redone every time a screen is written in the screens' own vocabulary. Changing BoardColors itself is no good either, because code outside AppColors uses BoardColors directly and expects `primary` to be the green. AppColors is the one place that translates between the two vocabularies, so I make the translation follow what the screens mean. `primary` becomes BoardColors.onSurface and `outline` becomes BoardColors.textTertiary.

The risk is in the aliases. If I only retarget `primary` and `outline`, every alias defined through them silently changes too. Toggles, on-time badges and card borders would turn into text colours. So `success` has to read BoardColors.primary directly, and `border` has to read BoardColors.outline directly. Then every alias that means green (`onTime`, `baggagePrimary`, `activeAccent`, `toggleOn`) should point at `success`. Every alias that means a line or a muted fill (`bdr`, `mutedContainer`, `track`, `cardBorder`) should point at `border`. That keeps each alias's colour the same while `primary` and `outline` change underneath. Other aliases, such as `sub`, `ink2` or `activeBackground` on `primaryContainer`, do not depend on the two names, and I leave them alone.

After this, `primary` and `onSurface` give the same colour, and so do `outline` and `textTertiary`. That duplication is intended. I will state it in the class comment, so nobody later "fixes" `primary` back to the green thinking it is a mistake. The comment should also say that the green is now `success`.

Some screens may read `primary` or `outline` as something other than text, for example as a background fill. Those reads would now get a text colour. The plan badge draws its background in `colors.primary`, and that fill probably needs to move to a surface colour. Any other fill or border reads of `primary` or `outline` on the screens still need a look. Code that holds a BoardColors directly is not affected by this mapping.

A test should build AppColors over both a light and a dark BoardColors and check four things. First, `primary` equals the Color of board.onSurface and `outline` equals that of board.textTertiary. Second, `success` equals board.primary and `border` equals board.outline. Third, each alias that used to go through `primary` (`onTime`, `baggagePrimary`, `activeAccent`, `toggleOn`) still equals board.primary. Fourth, each alias that used to go through `outline` (`bdr`, `mutedContainer`, `track`, `cardBorder`) still equals board.outline. That pins down that only the two screen-facing names moved.